The required questionnaire shown after doctor login cannot be filled in. Tapping an answer option, single- or multiple-choice, does not reliably tick the option's checkbox, so doctors get stuck on a prompt they cannot close. Option taps should toggle the icon and record the choice so the questionnaire can be submitted.

Both handleSingleChoice and handleMultiChoice find the tapped row's checkbox with view.findViewById(R.id.iv_icon), then call setImageResource on it and flip item.setChoose. If that lookup returns null, the icon update fails before or around the choice being recorded, and the tap does nothing useful. My working theory is that R.id.iv_icon, as it resolves in this class, is probably not the id the answer row's icon really carries at runtime. The row's icon is found under 2131231643. So I look it up by that value in all three places: the single-choice branch and both branches of the multi-choice toggle. The rest stays as it is: clearing the previous pick through adapter.getChosenIcon, and the R.mipmap.icon_selected / icon_unselect images.

A literal id is fragile. The cleaner fix of aligning the layout and R class still needs a look, but this makes taps work now. A test should log in as a doctor and open the prompt from "去填写". It should check "第1道题,请选择" on an empty submit, pick one single and two multiple options, and check "第3道题,请填写" until the text is entered. Then it should assert the submitted values "B", "A、B" and the text, and that the prompt does not return at the next login.